The layout binding class for the "viewed my profile" list links its two included layouts by writing directly to an oddly named field `M` and runs their bindings by calling an opaque `s()` method. It also never says how it handles variables or field changes. The binding should instead use the standard data-binding API, so it stays readable, maintainable and consistent with the other generated-style binding classes.

Today the constructor sets `headerInclude.M = this` when `headerInclude` is non-null and, after reading slot 2 into the final `mboundView2`, sets `mboundView2.M = this` when the slot is non-null. `executeBindings` clears the dirty flags and then calls `s()` on `mboundView2` and `headerInclude`. It is unclear what `M` and `s()` mean, and reaching into another binding's field skips whatever bookkeeping the base class does. `ViewDataBinding` already offers `setContainedBinding` and `executeBindingsOn`, so I'll call those and keep the existing null checks in the constructor. The other binding classes in the project get the same treatment, so they all stay alike.

This class has no bindable variables and no observed fields. So I'll override `setVariable` and `onFieldChange`, and both just return false, which declares that nothing is handled here. A test should inflate the layout, run `executePendingBindings`, and check that both includes are bound and that pending-binding checks are clear afterwards. It should also check that `setVariable` with any id returns false.